The home screen code types channel/title data as ChannelItem and casts the carousel list to an unclear list type, w, when checking whether it is empty. Across the app, that data is becoming the shared Title type. The home screen's playback overlay and carousel emptiness check should go along with this so the screen keeps building and behaves the same.

Right now PlaybackOverlay takes its channel argument as ChannelItem. The carousel effect in the home screen works out carouselEmpty by casting carouselItems to w and calling isEmpty(). Other code is already moving to Title: MyListStore.titles, TitleDetailScreen.playbackManager, ExitSheetContent and the AppSuspendTask series case. If PlaybackOverlay keeps ChannelItem, its callers will no longer line up with it. So I am changing the parameter type to Title. I am keeping the parameter name channelItem so the body and the composer bookkeeping stay as they are.

The cast to w is odd and ties the emptiness check to one particular list type. All the check needs is isEmpty, so casting to java.util.Collection is enough and no longer depends on what kind of list arrives. That means importing java.util.Collection. The effect's key still comes from emptiness, so it should still rerun only when the list flips between empty and non-empty. I still need to check every call site of PlaybackOverlay to confirm each one now passes a Title. A test should cover two things: the overlay renders with a Title, and the carousel effect fires on empty/non-empty transitions only.